The international press book's price calculator now offers only its new, uniformly named accessors, such as grossTotal, nonBundledTotal, minimumFee and flatFee. ProjectDataAdapter still calls the old per-fee getters, so it no longer fits that API. The adapter should read each of its figures from the new calculator accessors, using the same assignment of figures as the sibling press adapters. The PresseDataSource getters it exposes must stay the same, so that the press forms keep showing the same totals and fees.

Today each fee and total getter in ProjectDataAdapter simply forwards to a same-named method on internationalPressBook: getTotalPostage, getSurchargeFee, getPriorityFee, getExpressFee, getReturnReceiptFee, getBaseFee, getPickupFee, getHandlingFee, getRegistrationFee, getInsuranceFee, getTotalFees and getTotalSurcharge. The same holds for the extra public getInternationalCopies. Those delegates are what no longer exist. The other adapters, PressProjectAdapter and PresseDataAdapter, are being moved to the calculator's shared vocabulary at the same time. That vocabulary covers the per-region itemValue, itemBase, itemSurcharge, itemDiscount and itemNet, the totals, and the fee accessors.

I keep the adapter's outward getter names and only rewrite what each one delegates to. The other option the code suggests is to rename the PresseDataSource getters to the calculator's names. That would spread into every form that reads the data source, and the adapter exists to translate between the two. The mapping I follow is the order the siblings use. The first figure in the fee block goes to grossTotal. Then come nonBundledTotal, minimumFee, flatFee for the non-interface getter, and basePriceTotal. The remaining fees map onto discountTotal, promotionTotal, weightTotal, plainTotal, serviceTotal, fee, extraFee and bundledTotal. getInternationalCopies is not on PresseDataSource, so only callers that hold the concrete type reach it. Its signature stays the same, so they should be unaffected. The Money return types probably line up, but I still need to check each one against the calculator's signatures.

Since every target shares the same shape, a swapped pair would still compile and would silently print the wrong amount on a form. A test should stub the calculator so that each accessor returns a different Money value. It should then assert that each adapter getter returns exactly the value of its intended accessor. Ideally the test also checks that the fee slots match what PresseDataAdapter and PressProjectAdapter produce for the same positions.